The home screen tests click tabs and buttons with performClick, which fires even when the view is hidden or collapsed off screen. That lets tests pass for controls a real user could never reach. Clicks in the tests should only succeed on views that are actually shown.

Right now the home tests call performClick directly on tab layouts, search buttons, radNsButton and weiXingButton. performClick ignores visibility, so a tab inside a GONE parent or a zero-height layout still gets its listener called, and the test can't tell a reachable control from an unreachable one. I want a shared helper in AppTestCase, a static tap(View), that asserts view.isShown() before calling performClick. isShown checks the whole ancestor chain, not just the view's own visibility, so it catches hidden parents. Every call site in HomeTest then switches to tap.

A catch is that isShown does not depend on layout. On Robolectric's default screen some controls may not be laid out the way they are on a phone. So I'm also pinning the StartApp test to a phone-like qualifier, w360dp-h780dp. Other test classes probably need the same check. The tests should fail with a clear "not shown" message whenever a tapped view isn't visible.